The circular progress drawable does not fade properly. When its alpha is lowered, the white background circle and the grey track ring keep drawing fully opaque. Changing the drawable's alpha should fade every part together, so that it blends in during fades and dimmed states.

In draw, fillPaint.color is set to 0xFFFFFFFF before the background circle is drawn. Setting a color also resets the paint's alpha, so whatever setAlpha stored in fillPaint is thrown away on every frame. The same happens to ringPaint, which gets 0xFFE0E0E0 before the track ring is drawn. setAlpha also never updates ringPaint at all. textPaint is the only paint whose alpha is not overwritten during draw, so I treat textPaint.alpha as the one stored value for the drawable's alpha.

The fix is to apply textPaint.alpha to fillPaint and ringPaint right after their colors are set in draw. I also want setAlpha to update ringPaint, so all three paints agree. An alternative is a separate alpha field, but reading textPaint avoids adding state. The progress arc branch probably also sets a color on ringPaint, and I still need to check whether it needs the same treatment. A test should set a partial alpha, draw, and check that the fill and ring paints carry that alpha.